The subscription plans screen does not set itself up the way the other screens do. It asks for the theme and window set-up steps by name: the first-run dark theme choice, following the device's night mode, status and navigation bar colours, the secure-screen and keep-screen-on flags, and the layout direction. Those steps are not available under those names where the screen expects them. The screen should get the same dark mode, bar colours, window flags and right-to-left handling as every other screen, so that buying a plan looks and behaves the same as the rest of the app.

Other screens in the app repeat the same set-up sequence inline. They settle the dark theme, colour the system bars, set the window flags and choose the layout direction. SubscribesActivity is written to call these steps by name. It calls StringUtils.applyDarkThemeFromOsIfNeeded, StringUtils.applySystemBarColors and ViewUtils.initializeLayoutWithActionBar. The pieces these steps are built from live in ViewUtils: j, H0, I0, g0, f0, r0, q0, n0, K0 and h0. So I want the named steps next to them, as public statics, and I want the screen to call ViewUtils throughout.

ViewUtils already ends with small named wrappers such as secureSettingEquals, setLayoutDirection and showToast. These new steps fit the same pattern. I could copy the inline sequence into the activity, but then there would be one more copy to keep in step. I could also put the steps in StringUtils, since that is where the screen points now, but they are about windows and themes, not strings. StringUtils probably has no such methods, which I still need to check. ViewUtils can still borrow StringUtils.k to parse the grey navigation colour.

initializeActivityUi first reads "DarkThemeChangedByUser" from the theme preferences. It does nothing if the value is non-empty and not "0". Otherwise it reads the start-with-dark-theme setting from settings.e0(). For "depend_on_device_but_yes" or "depend_on_device_but_no" on API 29 and above, it stores whatever I0 works out from the night_mode resource. In every other case it turns off the follow-the-system flag with l(false). It then sets dark only for "yes" or "depend_on_device_but_yes". So on API 28 and below, the "depend on device" values fall back to their yes or no half.

applyDarkThemeFromOsIfNeeded replaces the stored flag with H0's night-mode reading and writes it back. It does this only on API 29 and above when prefs.h() says the theme follows the system. It returns the final value, and the screen resolves all its colours from that value.

applySystemBarColors needs care with its branches. For the status bar, dark mode clears the light-status flag and hands off to g0. When r5() is "1" it sets the light flag and a white bar. Otherwise r0 applies. The navigation bar splits at API 27, though the light-navigation flag works from API 26 on. Below 27, dark goes to n0, h5() "1" gives #E3E3E3, and anything else gives q0. From 27 up it mirrors the status bar logic through f0, a white bar with the light flag, or q0. After that, FLAG_SECURE follows K0(settings, "1"), and keep-screen-on follows prefs.i(). Each flag is added or cleared explicitly, so nothing carries over from before. initializeLayoutWithActionBar takes RTL or LTR from settings.b0() equal to "rtl" rather than from the device locale, and passes it to h0.

Other parts need to change along with this. SubscribesActivity switches its two calls to ViewUtils. Subscription gains type, duration, extra-button and intent fields, plus accessors under readable names. The screen also gets its buy-button and extra-button click listeners and a SubscribesLayout view holder. Tests should pin down a few things. The "changed by user" value must skip the derivation for any value other than empty or "0". The API 29 cut-off for following the device must hold. The white or #E3E3E3 navigation bar must follow h5() on both sides of API 27. The two window flags must be both added and cleared. And "rtl" must give RTL regardless of locale.